The static set of file extensions that FilterSiteMap treats as pages is called `isPage`. That name reads like a boolean or a predicate method, not like a lookup table of extensions. Anyone reading the `containsKey` call or the static initializer has to stop and work out what the field holds. The field should get a name that says it is the set of page extensions. Behaviour must stay exactly the same: the same extensions, the same case-sensitive lookup, and an empty extension still counts as a page.

Right now FilterSiteMap keeps a private static HashMap<String, String> named `isPage`. A static block fills it with keys like "htm", "html", "php", "aspx", "cgi", and so on, all with null values. Only the keys matter. The page check returns true when the extension is empty, as for "/" or "/dir/". Otherwise it returns `isPage.containsKey(ext)`. A call like `isPage.containsKey(ext)` reads almost like a method call on a predicate, and that misleads the reader. The map itself is fine; the name is the problem.

I'll rename the field to `pageExtension`, which matches the existing Italian comment ("estensioni considerate pagine") and the nearby `extension` field. I'm not going to turn it into a HashSet or make it final here, even though the null values suggest a set would fit better. That would be a structural change, and I want this to stay a pure rename, like the matching renames in Main (`regex4` to `regex`), Robots (`age` to `agentName`), JElementList's renderer class, and JSiteMap's `update` parameters. The comment that mentions the lookup by name also has to change, so it doesn't point at a field that no longer exists. The note that "HTML" doesn't count because the lookup is case-sensitive stays as it is, since behaviour doesn't change.

The field is private, so every reference is inside this class: the initializer and the one `containsKey` call. Nothing outside should break, though a quick search for leftover `isPage` uses is still worth doing. A test should check that "html" counts as a page, "HTML" does not, an empty extension does, and something like "jpg" does not. Those results should be the same before and after the rename.